The comment-send popup calls support-library APIs through unclear short names: `b_2.a(...)` to load the send button's background drawables, and `layoutManager.b(...)` to make the media list horizontal. Those names are not the public support-library API, so the code is hard to read and depends on something other than the documented calls. The popup should use the standard support-library calls, with the same behaviour as today.

Right now `CommentSendPopup` imports `android.support.v4.content.b_2`. In `afterTextChanged` it calls `b_2.a(BaseApp.appContext, ...)` to set a grey background (`shape_color_d8d8d8_12`, text `#9b9b9b`) when the text is empty, and a yellow one (`shape_color_ffd310_12`, text `#333333`) otherwise. The media row's `LinearLayoutManager` is made horizontal through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. From the arguments, these are the drawable-lookup and orientation setters under unclear names. The fix is to call `ContextCompat.getDrawable` and `setOrientation` directly. I could wrap the calls in a local helper instead, but that keeps the odd dependency and adds indirection. The straight public calls take the same arguments, so behaviour should not change.

The same `b_2` import and calls also appear in `WeeklySingView` and `SharePopupManager`. I'm switching those to `ContextCompat` as well, so nothing depends on `b_2` any more. I'll probably also search the project for any remaining `b_2` or single-letter `LinearLayoutManager` calls before dropping the import. The edge case to keep is the empty-string check through `TextUtils.isEmpty(s.toString())`, which I leave alone. A test should check that the send button shows the grey drawable and `#9b9b9b` text for empty input, switches to the yellow drawable and `#333333` for non-empty input, and that the media RecyclerView's layout manager reports horizontal orientation.